The Robolectric tests for the info screen and the home-screen widget each carry their own copy of the same test plumbing. Both build an ActivityManager.MemoryInfo by hand and push it into the shadow ActivityManager so the free-memory figure is predictable. Both also define their own helper that reads a TextView's text by id, one taking the activity and one taking a view. This duplication makes every new device test repeat the boilerplate and lets the copies drift apart. The goal is one shared way, available to every device test, to fake available memory and read a label's text, with no change to what the tests assert.

Right now InfoFragmentActivityTest fakes free memory itself. It creates an ActivityManager.MemoryInfo, sets availMem to 300 MB, and hands it to shadowOf on the application's ACTIVITY_SERVICE. It then reads labels through a static text(InfoFragmentActivity, int) helper that casts findViewById to TextView. WidgetTest does the same memory setup with 1536 MB, using its own app field instead of RuntimeEnvironment.getApplication(). It also has a text(View, int) helper with an identical body. Both classes extend DeviceTest, so that base class is the natural home for these helpers.

I'm adding two static helpers to DeviceTest. The first is availableMemory(long bytes), which wraps the MemoryInfo and shadow setup. The second is text(View root, int id). I'm choosing a View root over the activity because the widget test only has a view inflated from RemoteViews, and it has no activity at all. A View-based helper serves both callers. The alternative is to keep an activity overload next to the view one, and I'd rather avoid it: two overloads named text would invite the same drift I'm trying to remove. In the info test I'll get the decor view once with controller.get().getWindow().getDecorView() and pass it to text. The TabHost and ViewPager lookups will use the same screen view, so the test deals with a single root throughout.

One thing I need to confirm is that findViewById on the decor view finds the same widgets as Activity.findViewById. Activity.findViewById delegates to the window's decor view, so the tab host, the pager and the fragment labels should all resolve as before. Fragments that live inside the ViewPager are attached under the content view, which sits under the decor view. That means text on the memory tab still works after tabs.setCurrentTab(2) and idle().

For the memory helper, DeviceTest should use RuntimeEnvironment.getApplication() because it has no app field. WidgetTest used its own app field before, but the shadowed ActivityManager is probably the same service instance either way, since it comes from the same application context. That is worth checking if the widget's free-memory figure suddenly changes. The shadowOf static import already exists in DeviceTest. I'll add the imports for ActivityManager, Context, View, TextView and RuntimeEnvironment there. In both test classes I'll remove the ActivityManager, Context and TextView imports that become unused. InfoFragmentActivityTest needs a new android.view.View import, and WidgetTest already has one.

The setup order has to stay the same. availableMemory must run before MainActivityTest.start() and before the info activity is built, just as the inline code did. Otherwise the first memory reading could use the shadow's default values.

No new test is needed, because this is a pure refactor. The existing assertions stay exactly as they are and pin the behaviour. "可用内存: 300 MB" on the memory tab shows the shared helper still feeds the activity. The widget's memory line, built from 1536 MB, shows the same for the widget path. The CPU and battery strings and the pager index check confirm that looking things up from the decor view finds the same views as the activity did. If all of these still pass, the shared helpers are equivalent to the copies they replace.